The theme colour preview binding cannot be built or relied on against the standard Android data binding library. It refers to a base binding type under an unclear `android.a` package and uses single-letter members such as `a`, `d`, `e` and `g` where the library's own methods are meant. This makes the class hard to read. It also leaves it unclear which library hook each method overrides or calls. The goal is for the preview to bind its `ThemeData` settings through the real data binding API, like the other screen bindings. Its behaviour should stay the same: initial full refresh, variable id 88 and change tracking.

Today the preview binding passes an `android.a.d` component into its parent, `ThemePreviewBinding`, and an `android.a.l.b` includes holder into its view-mapping call. Everything after that goes through opaque names. `a(bindingComponent, root, 3, …)` maps three views, `a(root)` tags the root, `d()` resets `dirtyFlags` to the full-refresh bit 0x4, and `g()` asks for a rebind. `e()` reports pending bindings, `a(int, Object)` is the variable setter for id 88, the three-argument `a` routes local field 0 to `onChangeSettings`, and `c()` runs the bindings. I can tell what each one does only from its body and from where it is called, not from its name.

The need goes beyond readability. Two of these share the same `a(int, Object)` signature: the public override that dispatches variable ids, and the call `a(0, settings)` inside `setSettings`, which is meant to register the settings object as observable under local field 0. With one name, that call probably resolves to the overridden variable setter with id 0. It would then miss the 88 case, so the settings object may never be registered and later property changes on `ThemeData` would not reach `onChangeSettings`. With the library names, the override becomes `setVariable` and the registration becomes `updateRegistration`, which separates them. Likewise `a(88)` becomes `notifyPropertyChanged`, `a(root)` becomes `setRootTag`, and the mapping helper becomes `mapBindings`.

I am renaming in place rather than wrapping the old names in adapters. The bottom bar, storage permission and instruction bindings are moving to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` in the same way. Keeping this class on the old names would leave it unable to override anything once its parent moves. `ThemePreviewBinding` itself extends the base type and still needs a look to confirm its constructor and abstract `setSettings` match. Any layout or activity code that creates this binding should also be checked for the new component type.

The behaviour should not move. The full-refresh bit stays 0x4 inside the 0x7 mask, `setSettings` still ORs in 0x1, variable 88 still selects the settings, and the mapped views are still the root layout, the relative layout and the text view, with the root and text view tags cleared. Some comments still say `c()`. They will be stale after this and deserve a follow-up, but the logic in the rebind body is untouched.

A test should inflate the preview and assert that `hasPendingBindings` is true right after construction. It should then check that `setVariable(88, data)` returns true and stores the settings, and that `setVariable` with some other id probably returns false. The key check is that a property change on the bound `ThemeData` object actually reaches `onFieldChange` and schedules a rebind, since that is the path the shared name most likely broke.